In DefaultServiceFilterChain, the two private helpers that dispatch a service call are named doService1 and doService2. Those names and their Javadoc say nothing about which path each one takes, so readers have to open both bodies to follow the dispatch. They should be renamed to describe what each path does, with no change in behaviour.

The dispatch method checks bizClassLoadManager. When it is null, a Korean comment says the business class is called directly by reflection, and the code routes to doService1. Otherwise it routes to doService2. The numbered names carry none of that meaning, and the Javadoc ("Do service 1", "Do service 2") just repeats them. I'll rename doService1 to invokeByReflection and doService2 to invokeThroughClassLoadManager, so the names match the comment and the branch condition. I'll also update the Javadoc summaries to match and leave the param, return and throws tags alone.

I'm only touching names and doc text. Signatures, bodies, the null check and the BaseException contract stay the same. Both methods are private, so callers outside this class can't depend on them. The only call sites are the two in the dispatch branch, and both get updated in the same edit. Because the change is purely a rename, no new test is needed. The existing tests for both paths, with the manager null and with it set, should still pass unchanged.